In the selection list screen, loading schedule labour or part items leaves stale data behind. When the list is reloaded, items from the earlier response stay and the new ones are added after them. Row positions then stop matching the dropdown rows, so tapping an entry can pick the wrong schedule item. Another dropdown list also keeps old entries between loads. On top of that, labour entries with no numeric amount are handed on with a NaN amount, when they should have no amount at all. After a reload, each list should hold only the latest response, and rows and items should line up again.

Right now the labour and part loaders deserialize a ScheduleModel and then call addAll on scheduleItemModelArrayList. Nothing clears that list beforehand. The comment next to the labour path says index i must match row i of dropdownArrayList. That holds on the first load only. On any later load the old items are still at the front, so the indexes go out of step with the rows. The dropdown loader further down builds DropdownModel entries into dropdownArrayList1 in the same way, and probably has the same growth problem. Separately, the labour path writes "amount" using optDouble. As its own comment says, a missing or non-numeric value gives NaN, not 0. That NaN then goes into part_details, and from there through Gson into the model.

My plan is to replace scheduleItemModelArrayList with a new ArrayList built from the model's labour list or part list. I'll do the same for dropdownArrayList1, giving it a fresh list right before the parsing loop. I could call clear() instead, but that would also empty whatever list the model handed back if the two were the same instance. A fresh copy avoids that. I still need to check that the adapter reads these fields each time and does not hold its own reference to the old list. If it does keep a reference, notifyDataSetChanged would redraw the old data and the adapter would need the new list passed to it. For the amount, I'll only put it when optDouble is not NaN, so the key is simply left out. The downstream model then gets a null or default value rather than NaN. Whether callers treat a missing amount correctly still needs a look.

A test should load labour items twice and check that the list size equals the size of the second response. Each index should map to the row at the same position in the dropdown. A part load should show the same behaviour. A labour entry with a missing or non-numeric amount should come out with no amount, not NaN.